The lecture remark detail presenter no longer builds against the updated shared UI and app libraries. Several members it relies on have been renamed there: the list helper's load call, the cell adapter's create and bind callbacks, the call for showing a local image, the subview's activity accessor, the runtime's audio directory, and the intent-extra reader. Other screens are being moved to the new names at the same time. This presenter needs the same move so the app compiles again, and the remark detail screen should behave exactly as it does now.

Today the presenter fills the remark content, then calls `listHelper.refresh()` to populate the image list. It passes an anonymous `CellAdapter` whose `bindViewHolder` and `createViewHolder` delegate to `bindCell` and `createCell`. When binding, a local `mediaUrl` goes through the four-argument `themeObserver.loadImage(..., false, false)` and a remote one through the two-argument `loadImage`. A click on an image calls `previewImages(subview.getActivity(), position)`. A new recording writes to `appRuntime.audioFolder` plus a UUID-based name. Template and recommended-remark results are read with `IntentExtras.get`.

The underlying need is that the shared libraries renamed these entry points, so each old name here no longer resolves. The other screens handled at the same time show the same pattern: `CourseTypeSubview` switches its `CellAdapter` callbacks to `onCreateCell` and `onBindCell`, subviews move to renamed lifecycle hooks and accessors, and so on. I want a straight rename with no behaviour change. I'll use `listHelper.load()`, `onBindCell` and `onCreateCell` in the adapter, `displayImage` for the local-path branch, `subview.getBaseActivity()` for previews, `audioCacheDir` for the recording path, and `IntentExtras.getExtra` for both activity results. Wrapping the old names in local helpers or adapter shims would only postpone the move and hide that the library contract changed, so I'm not doing that.

A few points need care. `load()` must still give a full first population of the image list, just as `refresh()` did; I should confirm in the helper that it has no paging side effect. Only the local-path branch changes name; the remote branch keeps the two-argument `loadImage`, so that asymmetry stays. `previewImages` probably expects a base activity type, which is likely why the accessor moved to `getBaseActivity`; I should check that the signature matches. `audioCacheDir` has to end with a separator, just as `audioFolder` did, or the file name gets glued onto the directory name. That still needs a look in the runtime class.

Nothing else in this file's logic moves. The result-code checks (43970 for a template, which also sets `hasUpdTemplate`, and 43969 for recommended remarks) stay. So do the null checks on the extracted extras, the single-audio-item handling, and the recorder construction. Other files that implement `CellAdapter` or read `IntentExtras` also have to follow the new names, and some of them are being moved alongside this one.

A test should pin down the unchanged behaviour. Opening the detail screen shows the image list. A picked-but-not-uploaded image with a local path still renders, and a remote URL still renders. Tapping an image opens the preview at the tapped position. A new recording lands in the audio cache directory with a unique `audio_` name and the recorder's extension. Returning with 43970 applies the template and marks it updated, and returning with 43969 appends the selected remarks to the text.